The hand-written binding classes across the feature modules still call the old project-local helpers TextBindingAdapter and ImageLoader2 to set text and load images. We want every binding to use one shared set of adapters: the standard androidx TextViewBindingAdapter for text, and ImageBindingAdapter for images. Then we can retire the old helpers, and all modules behave the same way when binding text and images.

In HomeItemDetailsBinding's executeBindings, each dirty-flag branch pushes a view-model value into a view. For masks 0x32 and 0x34, TextBindingAdapter.setText puts the title and introduction into titleView and introductionText. For mask 0x38, ImageLoader2.setImageUri loads mainImage with a null placeholder and zeros for the remaining arguments. The dirty-flag masks and argument lists are fine. The problem is only which helper classes the calls go through. The same pattern appears in the easybuy, wallpaper, paike and loan bindings, so they all have to move together.

I'm switching text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which needs a new import. Image calls move to ImageBindingAdapter.setImageUri with identical arguments. I'm keeping it a plain class rename at each call site rather than rewriting the image logic, which keeps the risk low. I still need to check that ImageBindingAdapter accepts the same seven-argument signature and that it resolves in this file without a new import. It probably handles a null URL, since the loan binding notes that a null value is still passed on. The androidx setText skips updates when the text is unchanged, which could differ slightly from the old helper. A test should bind a view model and confirm that the title, introduction and image still update when their fields change, including when they are null.